The helper in MapActivityNew that checks whether the configured payment processor is the web one carries a stray "5" suffix, so its name reads like a numbered variant. It should get a clean name so the add-payment-method flow stays easy to follow and maintain.

In MapActivityNew, the private helper isWebPaymentProcessor5 reads the app configuration map through ViaRiderApplication's configuration manager and returns its isWebPaymentProcessor flag. onAddPaymentMethodClick wraps the call in ObjectUtils.resolveOrElse with a false fallback, so a failure reading the configuration opens the native add-payment screen. The "5" suffix is unclear. It carries no meaning the Javadoc supports, and it makes readers wonder whether other numbered versions exist.

I'm renaming the method to isWebPaymentProcessor, matching both its Javadoc and the configuration getter it wraps. Because it is private, the only caller to update is onAddPaymentMethodClick. The rename changes no behavior: the resolveOrElse fallback and the config read stay the same. The local isWebPayment5 has the same odd suffix and could be inlined, but I'm leaving it so this stays a pure rename. A test needs no new assertions. Existing behavior around web versus native add-payment routing should still hold.